The fault-report test walks through the add-report screen and checks what is stored on the server. It never picks a fault category, so it does not check whether the category a user chooses is actually saved. We want the test to choose a two-level category on the report screen and to confirm that the chosen name and its index code both reach the server record.

Right now FaultReportTest fills in the add-report screen (Add_EqBug). It sets the equipment, the running status through an AlertDialog and the photos. It then checks the EqBug row: LogManID, EqStatus, EqNameX and two RepairImage rows. The fault-category row (layout_eqbug_gzlb) is never touched, so Gzlb and FaultClassIndex are unchecked. A break in the category picker or in the upload fields would go unnoticed. I'll extend this same test rather than write a new one, because the category is part of the same submitted report and the final row check is already there.

The picker is Gzlb_Choce. It probably has two levels in one ListView (chocelist). Tapping position 0 picks 机械故障, and the list probably reloads with its sub-kinds. Tapping position 0 again picks 轴承损坏. Then comes ok, and returnTo brings control back to the add screen. The two clicks are the delicate part. If the list does not refresh between taps, the second tap lands on the top level again. The asserts should catch that. Gzlb must equal the leaf name "轴承损坏", not the parent, and FaultClassIndex must equal "0101". That code suggests the parent and child indexes are each zero-padded and joined. I'll need to check how the seed data numbers categories and how the upload builds the index.